The shared card composable is called ClickableCard, yet most screens use it as a plain, non-clickable container with no click handler. The name misleads anyone reading or adding screens. It should get a neutral, general name everywhere it is used, and nothing on screen should change.

In this lambda class, cases 7 and 11 each render a full-width card. They call ComponentsKt.ClickableCard with the modifier passed through layout.c_2.d at 1.0F, a null onClick, a content lambda (ItemCardContent.content or OtherItemCardContent.content), changed flags of 390 and a default mask of 2. Many other call sites also pass null for onClick. Only a few, such as the toggle option and the stock chip, pass a real handler. So "clickable" describes an optional feature, not what the component is.

I prefer a plain rename over keeping ClickableCard with a second alias, so only one name exists for the same composable. The definition in ComponentsKt has to change along with every caller across the screen files. Each call keeps its arguments, flags and masks exactly, so composition and rendering should stay the same. Some comments elsewhere still say "ClickableCard's second parameter" or "first argument", and those probably need updating too. The main check is that the project compiles with no leftover references. I would also confirm that cards with a real onClick still respond to taps and that cards with null do not.